The profile tests check a tapped place only loosely. For the owned-places list, the test asserts that the opened place screen's pelak starts with "P". A tap on the wrong row still passes that check. The tests should confirm that tapping an owned place opens that exact place, identified by the name the list showed. The registered and recent-visit checks should keep matching the exact pelak.

Right now the helper openedPelak asserts that the next started activity is ShowPlaceActivity and returns its "pelak" extra. It force-unwraps that extra with !!. The owned-places test can only check that the value starts with "P", because the owned list's stub names don't give me a pelak to compare against. What I do have is the list of names from stubNames, and owned[0] is the row I click. Probably the place screen receives a "name" extra alongside "pelak", though I should confirm the owned fragment puts it there.

I'll reshape the helper so it still checks the component class but returns the whole Intent. Each caller then picks the extra it cares about. The owned case compares owned[0] with the "name" extra. The registered case and the P1010 recent-visit case compare the "pelak" extra exactly, as before. Returning the Intent beats adding a second name-specific helper because there is then one place asserting the target activity. Dropping the !! means a missing extra shows up as an assertEquals failure against null, not a crash.